The back control in the subject list screen only works when the screen sits inside the challenge list. Hosted anywhere else, such as the category list opened from the launcher, tapping back does nothing. Back should leave the screen in every quiz activity that hosts it.

Right now `handleBack` casts `context` to `ChallengeListBaseActivity` and forwards to its `onBackPressedDispatcher`. Any other host makes the safe cast return null, so the tap is silently dropped. The KDoc even says so. The category list host, probably `DrillStudySubjectActivity`, is likely not a challenge list activity, which would explain why its back button appears dead. I'll widen the cast to `QuizBaseActivity2`, which this file already imports and which the quiz screens probably share. I prefer that to a generic `ComponentActivity` cast so the navigator stays tied to the app's own base class. Before relying on it, I need to confirm that `ChallengeListBaseActivity` really derives from `QuizBaseActivity2`, so the challenge list does not lose back handling. A context outside that hierarchy will still ignore the action, which is acceptable.

With the cast changed, the comment describing the old restriction becomes wrong, so I'll drop it along with the now-unused `ChallengeListBaseActivity` import. A test should open the category list from the launcher, trigger the back action, and assert that the activity finishes. It should also check the same behaviour from a challenge list host.